The order-days tests start the app twice: one test picks days through the wheels and saves them, and a second test rebuilds the same state with a fixture only to check par levels. Fold the par-level check into the first scenario. A day removed while another DC of the store still orders on it must keep its products' par levels, checked against the days actually saved through the screen.

Today `removingAnOrderDayAnotherDCStillOrdersOnKeepsItsParLevels` opens `orderDays()` again and calls `OrderingFixture.addOrderDay(main)` to get a Monday order day delivered Wednesday. It then reads the north `OrderDCSettings` through the fragment's `orderDCSettingsId` argument. The first test already reaches nearly that state through the UI: it turns the days to Monday and Wednesday, saves with no budget, and sees "🚚 Delivered on: Wednesday". So the second test repeats setup the first one does, and checks par levels against fixture data rather than data saved through the screen. I'll move its body to the end of the first test, drop the separate `orderDays()` and fixture calls, and extend the javadoc to describe the par-level behaviour.

There is no longer a local `days` fragment, so I'll read the id from `screen(main).requireArguments()`. That depends on `screen(main)` still being the order-days fragment after Save, with `orderDCSettingsId` in its arguments. The Wednesday lookup on `screen(main)` suggests it is, but I need to confirm it. `north.orderDaysOfWeek().get(0)` is taken as the Monday day. With two days saved, I need to check the list order so index 0 is still the day the rest of the test removes. The assertion should still require that removing that day leaves the products' par levels for it, while the extra DC 7001 orders on it.